Status bar placeholder heights are computed through two different helpers. Some activities call ScreenUtil2 and others use the status bar utilities. Every activity that pads under a transparent status bar should get its height from one place, StatusBarUtils, so behaviour stays consistent and there is less to maintain.

InvitationCodeBindingActivity makes the status bar transparent and sets its style through StatusBarUtils. It then sizes the view_statusbar placeholder with ScreenUtil2.getStatusBarHeight. That mixes two helpers for one job. Other activities do the same, and WomanTaskCenterActivity even calls a differently named ScreenUtil2.getScreenStatusHeight. I want StatusBarUtils.getStatusBarHeight to be the single source. The screens already import that class, so switching the call there is simpler than keeping ScreenUtil2 around for this one value.

In this file the change is small. The ConstraintLayout.LayoutParams call takes its height from StatusBarUtils instead, and the now-unused ScreenUtil2 import goes. The same swap applies across the other activities, including the fully qualified reference in RecordVideoBeautyActivity. The risk is that the two helpers return different values on some devices, so I should check the StatusBarUtils implementation. A quick manual check should confirm the header still sits just below the status bar.